The DI factories in app.di2, LicensePlateManagerFactory among them, are typed against the unclear names qc.a_2 and nc.a_2. They resolve dependencies through scope.b(...) and pass constructor arguments whose names no longer match the classes they build. They need to use Koin's real scope and parameter types and the current constructor parameter names so the factories compile and read clearly.

Right now LicensePlateManagerFactory is declared as a lambda from (qc.a_2, nc.a_2) to LicensePlateManager. It fetches AutopassService and PaymentServiceSettingObserver through scope.b(...) and passes them as autopassService and paymentServiceSettingObserver. Those two types are unclear and the lookup method is opaque. The named arguments probably no longer match LicensePlateManager's constructor, which I expect takes repository and paymentServiceSettingChangedObserver. I'll import Koin's Scope and ParametersHolder, type the lambda as (Scope, ParametersHolder), and switch to scope.get with the same three arguments. I'll also rename the arguments to fit the constructor. The second parameter stays ignored.

This is not a change to this file alone. The same conversion applies to every factory in app.di2, including UserProfileUseCase, the facades and the single-repository use cases, since each has its own parameter names. Whatever wires these lambdas into a Koin module still needs a look, to confirm its expected signature is (Scope, ParametersHolder). The test that matters most is the build. Beyond that, a Koin module check should prove that LicensePlateManager resolves, with both dependencies injected into the right parameters.